When a new list of download tasks reaches the home activity through its intent, the completion count from the previous list carries over. It should start again from zero, so progress for the new batch is measured correctly and not inflated by earlier completions.

In ZKHomeActivity, the intent handling reads the "doDownloadTask" integer array list and assigns it to doDownloadTask. Both doDownloadTask and doDownloadCount sit in the companion object, so they outlive any single activity instance and are shared across instances. The KDoc on doDownloadCount even says outright that replacing doDownloadTask does not reset the count. So when a second batch arrives, doDownloadCount still holds completions from the first batch. Any comparison of that count against the new task list probably trips early or misreports progress.

The simplest fix is to set doDownloadCount to 0 in the same apply block that assigns the new list, so the two always change together. I leave both fields in the companion object, because other code probably depends on them being shared. Moving them per-instance would be a bigger change. When the intent carries no list, nothing changes, because the reset only runs inside the non-null branch. The comment on doDownloadCount has to be updated to say the reset now happens. A test should deliver one intent with a list, record some completions, then deliver a second list and check that the count is back to 0.